The group info screen's presenter no longer lines up with the shared helpers and response model it depends on. The accessors it calls for the member user info map and for the app version string do not match what those classes now expose. The IM user id is also sent differently from the other numeric ids in the same requests. The presenter should read member user info and report the app version through the current APIs, and send the IM user id the same way as user and group ids. The group page, its members and follow actions should keep working.

The presenter builds the member list from the group query result and pulls a SparseArray of UserInfoEntity from it through getUserInfos(). It also sends three requests: the group page info call with snake_case keys, the second page info call with camelCase keys, and the follow/unfollow call. Each stamps appVersion from DensityUtils.getVersionName(). In both page info calls the IM id goes through putString, while user_id and group_id go through putIntString. Across the chat holders, the DensityUtils and ChatImageSizer call sites are being moved to one set of names, such as linkify, getThumbnailUrl, isNetworkConnected, from, parseSizeFromUri and loadImage. This presenter has to follow the same alignment, so the version lookup becomes DensityUtils.getAppVersion() and the member map becomes result.getMemberUserInfos().

I keep this to renaming the calls. I don't add local wrappers or keep the old names as aliases, because the other files are switching directly to the new names and a second path would bring back the inconsistency. For the IM id, I switch putString to putIntString so that it matches the neighbouring numeric ids. The key names stay exactly as they are, snake_case in loadGroupPageInfo and camelCase in the other call, as the existing comment requires. osVersion and channelCode are untouched. One thing still needs a look: what putIntString does when getMyImId returns an empty or non-numeric value, such as before IM login finishes, because putString would have passed that value through unchanged.

Other callers of getVersionName, getUserInfos and the old span helpers probably exist in files I'm not editing here, and they need checking so nothing still uses a name that is going away. A test should confirm that the member display still resolves user info from the result's member map, with the owner entry still removed by buildDisplayMembers. It should also confirm that both page info requests carry the IM id under im_user_id and imUserId in the same form as the other ids, and that all three requests send appVersion from the new helper.